The mine screen never draws its container slots or the carried item: items in the inventory area are invisible, and an item picked up with the mouse does not follow the cursor. The screen should display slots and the held item like any normal container screen.

Right now MineScreen's render override darkens the screen, calls renderBg itself, rebuilds the dynamic buttons, and then loops over renderables to draw each widget. It never calls AbstractContainerScreen's render, so the parent's slot rendering and carried-item drawing never run. That is probably why slot contents and the dragged stack do not appear, even though the background with the inventory area does.

Rather than reproduce slot and carried-item drawing by hand, I'll replace the manual renderBg call and the widget loop with super.render. As far as I know the parent already calls renderBg, renders widgets, and then draws slots and the carried item, so I keep the same ordering without duplicating it. rebuildDynamicButtons must run before that call, so new buttons render the same frame. The custom text that follows (from leftPos + 8, topPos + 8) still draws afterward. I still need to check whether the parent also draws labels or tooltips that overlap the custom content. A manual test should confirm that slot items show, that a picked-up stack follows the cursor, and that the buttons still render.